ViewUtils offers several differently named helpers for the same job: printDebug, logDebug and printLog all write a log line, and keyboard, dp-conversion and rounded-title helpers also have duplicate names. Each operation should have one name, used the same way by every caller, so the API stays consistent and easier to maintain.

In ShareRecordRunnable, the reply is parsed as JSON. A status of exactly 1000 counts as success: it logs "分享成功：" with the channel and raw result, stores a JSON copy of the request in ShareRecordManager, updates the user's time and returns. Any other status logs "分享失败：" with the result, and exceptions are only printed. Both log calls go through printDebug, one of several interchangeable logging names on ViewUtils. I'll point both at the single log helper and leave the message text and control flow as they are.

This is a project-wide rename. Every caller of printDebug, logDebug and printLog has to move to log. Callers of the other duplicates also move to one name each: showKeyboard to showSoftInput, dipToPx and dp2px to dip2px, and setCornerRadius and setRadius to setThemeBackground. DownloadMarketService passes a tag and a message, so log probably needs a two-argument overload. I still need to check that log keeps the same debug-only gating that printDebug had. The main check is that the project compiles once the old names are gone and that the share success and failure lines still appear unchanged.